The purchase click listener and its reply handler cast every entry of the owner's levels list to MemberLevelBean before reading it. This is noise and hides type errors until runtime. Typing the list so entries are read directly is wanted, with the purchase behaviour left as it is.

Right now BuyLevelClickListener.onClick reads owner.levels.get(position) twice, once to check getIsBuy()==1 and once to put getMgID() into the "mg_id" parameter. Each read is cast to MemberLevelBean. The casts are there because levels is probably declared as a raw or loosely typed list. BuyLevelHandler does the same when it fetches the bean to set ml_num. The fix belongs at the declaration: once levels is declared as a list of MemberLevelBean in the owner, the casts go away and the compiler checks the element type. The listener then no longer needs its MemberLevelBean import.

Wherever levels is declared and filled, that code must change too and still needs a look, so that nothing else puts other types into it. Behaviour must stay the same. Only getIsBuy()==1 triggers helper.show(false) and the "member_level_buy" post. Any other value does nothing. A test should confirm both branches, and that the handler still sets ml_num on the bean stored in the list.